The filter queries on the parameters table treat a field as "not set" only when it is null or is literally the same string object as the constant "". An empty string built at runtime, from user input, parsing, or substring, is not recognised as empty. The query then gains a clause such as `client_id = ''`, which silently narrows or empties the result. Any null-or-empty field should reliably leave the query unconstrained on that column, whatever way the string was produced. The same pattern in the other manager classes should behave the same way.

Each of the three query builders in this class walks the fields of the passed object in column order: tenant_id, client_id, client_version, parameter_id, parameter_name, parameter_value, timestamp, partial_record. It appends a clause for every field that is "present". The first clause goes straight after WHERE, and later ones get " AND " depending on booFistCondition. Values are quoted with single quotes doubled. One method tracks booHasRecord, one builds the SELECT of all eight columns, and one tracks booReturn. All three share the same presence test.

That test is `obj.x != null && obj.x != ""`. In Java, `!=` on strings compares references, not contents. It only works when the empty string happens to be the interned literal. An empty string from `new String()`, a StringBuilder, a text field, a JSON or cursor read, or a substring is a distinct object. It passes the check and produces `x = ''` in the WHERE clause. The caller meant "don't filter on x", but gets "x must be empty". Usually that matches nothing. So the behaviour depends on where the string came from, which is exactly the kind of bug that works in quick tests with literals and fails in real use.

The fix is to compare contents. I'll keep the null check first and replace the reference test with `!obj.x.isEmpty()`. The `&&` short-circuit guarantees isEmpty is never called on null. I considered `"".equals(obj.x)`, which does not throw on null but would still need the null check. But keeping the explicit null test next to isEmpty reads closer to the existing intent and changes nothing else. I'm deliberately not switching to a trim-based blank check. A whitespace-only value is a real value someone might store, and treating it as absent would be a behaviour change beyond fixing the comparison. The clause text, the quote doubling and the booFistCondition ordering all stay exactly as they are.

Edge cases: null fields are still skipped as before. Literal "" is still skipped. Runtime-built empty strings are now also skipped, which is the point. Strings containing only spaces still produce a clause. The `&& booFistCondition` on the tenant_id test is always true at that point and stays harmless. If every field is null or empty, the SQL ends right after WHERE. That is existing behaviour this change doesn't address, and it still needs a look separately, since callers may rely on at least one field being set.

The same reference comparison appears in the sibling managers: menusManager, etms_networkManager and etms_clientManager. Their builders follow the identical structure with their own columns (key_id, menu_id, url, network_id, institution_id, dept_id, staff_id, client_code and so on). They get the same mechanical replacement so the whole data layer agrees on what "unset" means. Probably other generated-looking managers share it too, so I'll search the project for `!= ""` and `!=""` to catch them all.

A test should build the object with fields set to `new String("")` and confirm no clause appears for them, both when that field would have been first and when it would have followed an AND. It should check that null fields are still skipped. It should check that a non-empty value with an embedded quote still yields a doubled quote inside the literal. It should check that a whitespace-only value still produces a clause. Running the same cases against the SELECT builder and the two record-check builders pins all three paths.